The file-type detector loads all its extension and format-name lists from string-array resources referenced by raw integers such as 2130903054. Nobody can tell which array feeds which list, and the code silently breaks whenever the resource table is regenerated and those numbers shift. The same problem runs through the rest of the app: activities, adapters and fragments hard-code layout, view, colour, dimension, style and string IDs. Every lookup should refer to its resource by its generated symbolic name. That keeps the code readable and lets the build catch a missing or renamed resource instead of failing at runtime.

FileTypeDetector builds a set of static lists when the class loads. Each one calls getStringArray on the application context's resources, wraps the result with Arrays.asList, and passes a literal integer like 2130903054 or 2130903045. These cover video, audio and image format names, the zip, rar, 7z, tar and gz extension pairs, the jpeg, png and gif lists, and the four "type" extension lists (typeOne, typeTwo, typeThree, typeEight). Nothing in the file says what any of those numbers point to. Only the variable name gives a hint, and for typeTwoExtensions and similar even the name says little.

The literals are a snapshot of the generated resource table. If a resource is added or removed, aapt can hand out different values. The code would then load the wrong array, or hit Resources.NotFoundException during static initialisation. That exception would take down every caller of this class. The compiler cannot warn about either case, because an int is an int.

The fix is to replace every literal with its R.array constant from melbenex.photosrecovery.allrecovery.R and import that class. I want each name to say what the array actually holds. That means video_format_names, zip_extensions, jpeg_extensions and so on. The vague fields get content-based names: typeTwoExtensions maps to image_extensions, typeThree to audio_extensions, typeOne to video_extensions and typeEight to document_extensions. I am leaving the field names alone. Other code probably reads them, and renaming public static fields would widen the change for no runtime gain. Adding a separate constants class that mirrors the IDs would only repeat R and could drift from it, so I am not doing that.

The main risk is a wrong mapping. Every symbolic name has to resolve to the same integer the literal had, otherwise a list quietly receives another array's contents. I need to check each pairing against the resource table, not just trust the naming. The StringCodec.decode pair keys and the EXTENSION_MIME_TYPE_ARRAY entries stay exactly as they are, since only resource IDs change. The static initialisation order and the extensionMimeTypes map are untouched too. The R names also have to exist in the values XML, so the arrays probably need declaring or renaming there to match.

The same cleanup runs through the rest of the app, and it should land together so R stays consistent. BaseActivity needs the status bar colour, the theme passed to setTheme, the navigation bar colour, the title bar view and the layout it returns. SectionAdapter needs its two item layouts, their child view IDs and the bottom margin dimension. ScanResultFragment needs its many findViewById targets, the hint string with its format argument, and its dimensions. Some of these names, such as picker_text_size used for a corner radius, are worth a second look to confirm they describe what the value is used for.

A test should load each list from the real resources and check its contents: the zip list contains the zip extension, the jpeg list holds jpeg extensions, and typeOneExtensions matches the video extensions. Comparing each R constant against the old integer in one build would pin the mapping down. A smoke test that touches the class and inflates the affected screens would catch any missing resource at build or load time.